When the stream fails while the device is offline, the player is supposed to show a "network unavailable" dialog once and keep retrying without ads. Today the dialog is skipped whenever any other generic dialog is already open, so users get no explanation. The network dialog should appear despite other dialogs, but still only once while it stays open, even when errors repeat.

On a player error, the activity logs the event and, if `isNetworkUnavailable()` is true, builds a `GenericDialogFragment` with the translated title and text. Both the build and the show happen only when `findFragmentByTag("dialogFragment")` also returns null. It then increments `retryCount` and reloads the stream without ads after a growing wait. The guard and the show call use the tag "dialogFragment", which is probably shared by other generic dialogs in the app. So the check cannot tell "my network dialog is already up" apart from "some unrelated dialog is up", and in the second case the network message is silently dropped.

I will give the network dialog its own tag and remove the activity-side lookup. I expect `GenericDialogFragment` to refuse to stack a second instance for that tag. That still needs a look before I rely on it: if its `show` does not dedupe this tag, I need to keep an explicit `findFragmentByTag` check on the new tag. The retry and back-off path must not change, whether or not the dialog shows. A test should check three things. Repeated offline errors yield exactly one network dialog. The network dialog still appears while another generic dialog is open. `retryCount` increments on every error either way.